The identity-verification screen no longer builds against the image picker library this project now uses. Its entry point and preview call have different names there, so opening the camera, picking from the gallery and previewing an uploaded ID photo all fail to compile. These flows need to work again so users can upload and review their ID pictures.

In IdentityAuthFragment, every use of PictureSelector starts with `with(...)`. That happens when the permission check passes, in the `gotoCamera` and `gotoPhotos` callbacks, and when an already-uploaded picture is tapped, which calls `previewMedia(0, images, true)`. The picker API this project now expects has `create(...)` as its entry point and `externalPicturePreview` for showing external images. The old names probably no longer resolve. I plan to rename the calls in place. I'd rather not wrap them in a helper, because it's only four call sites and the chained builder calls after them (`openCamera`, `openGallery`, `compress`, `minimumCompressSize`, `maxSelectNum`) stay the same.

The preview call keeps its arguments: index 0, the list built by `ImageListBuilder` from the single `getPicUrl()` value, and `true`. I still need to check that the third parameter means the same thing in `externalPicturePreview`. The callbacks pass `IdentityAuthFragment.this` instead of `this`, and that has to stay, because those calls sit inside anonymous classes. Other screens that use PictureSelector probably need the same renames, so I should search for them. A manual check should confirm three things: the camera opens after the permission is granted, the gallery opens with a single selection, and tapping an uploaded picture shows it in preview.